When one thread expires or closes a cached shared entry while another thread is handing out a handle from it, the caller can receive a handle onto an entry whose keep-alive has already been closed. That handle then wraps a dead view. Callers should only ever get a live handle. If the entry has been closed, the cache should retry as it already does for stale entries.

Today `RefCounted.newHandle()` wraps `entry.getView()` in a `HandleToSharedRandomAccessDataSource` and registers it in `handles`. `close()` just closes `keepAlive`. Neither method is synchronized, and nothing records that close has happened. So in the lookup loop, a thread can pull a `refCounted` from the cache and call `newHandle()` on it after another thread has expired it and closed its keep-alive. The caller then gets a proxy over a resource that is already torn down. I'll add a closed flag and make both `close()` and `newHandle()` synchronized, so the check and the handle creation can't interleave with closing. After close, `newHandle()` returns null.

I prefer a null return over throwing, because the lookup loop is already built to retry. When `newHandle()` returns null, the loop just doesn't return and goes round again, much as it already does after expiring a stale entry. The locally built case is covered by the same check. The loop should then find a fresh entry or build one. I'd like to confirm the loop can't spin forever if the closed entry stays in the map. A test should close a `RefCounted` and then request a handle concurrently, and assert the caller never gets a handle to a closed entry.